The crop-ratio model in the wallpaper editor sits in a package that looks like the cropper library's and uses single-letter names for the class and its getters. Callers such as the ratio list and the crop view have to read item.a(), item.d() and the like. The model should live with the app's own entities and have names that say what each value means.

Right now CutRatioAdapter extends SingleSelectAdapter over com.edmodo.cropper.a.a. It sets each item's icon through c(). EditWallPaperActivity uses d() for "fixed" and a()/b() for aspectX/aspectY. PlayerUtils.getCropRatios() builds the list with constructors of that same class. The class is our own code, but its package and letter names make it look like part of the cropper library, and every call site needs a comment or a guess to be read. I'll move it into rings.uwity.show.entity beside DataModel and AnyCallback, and rename it and its accessors to say what they return. The fields, the constructors (including the 1:1 default) and the ratio list stay as they are.

All of this has to land together. The adapter's generic type, import and convert signature change. PlayerUtils changes its list type and constructor calls. The Kotlin activity switches to property syntax: isFixed, aspectX and aspectY. Any other importer of the old package probably needs a search before the old file goes away. Behaviour should not change. A test should check that getCropRatios still returns five entries in the same order, that the first is not fixed, and that the rest carry 9:16, 3:4, 4:3 and 16:9. It should also check that the adapter still shows each entry's icon.